Position dialogs scale models along the wrong axes: the height value ends up stretching the model's depth, and the second plane value ends up stretching its height. Non-uniform placements come out distorted. The height should scale the model's vertical axis and the plane values its horizontal axes.

In buildTransform, the scale transform takes dimensions.y for M00, dimensions.z for M11 and dimensions.x for M22. The doc comment says the dialog's x is the height, and the model space here treats y as vertical. So height is going into the z row and the dialog's z into the y row. That is the swap. The fix is to put dimensions.x in M11 and dimensions.z in M22, leaving M00 on dimensions.y. I will also reword the comment so it says plainly that y and z map to the plane's x and z and x maps to the height, y. The pivot translation and the offset and coordinate handling are not involved and do not change.

Uniform scales are unaffected, which is probably why the swap went unnoticed. The import and export conversions, and anything else that calls buildTransform, still need a look in case they compensate for the old mapping. A test should use distinct values for all three dimensions and a zero pivot. It should check that a unit point along each model axis scales by dimensions.y, dimensions.x and dimensions.z respectively. A second case with a non-zero pivot would confirm scaling still happens about the pivot.